On the accept-application screen, a landlord can start editing the prefilled acceptance message and then lose the text. If the listing's applications are refreshed in the background, the screen rebuilds itself and puts the default message back over the typed one. Whatever the user has typed should stay until they send or leave the screen.

Today ApplicationAcceptFragment observes the local application summary. Each time it emits, the fragment calls viewModel.getListing and adds another observer on listingData, and that observer calls setUpView, which fills the message field with the default text built from the applicant's name. A refresh of the listing's applications, for example through applicationRepository.getApplicationOverview, probably stores the application row again, so the summary emits and setUpView runs again. That wipes the edit. It also stacks one more listingData observer on every emission.

I'll keep a flag on the fragment that setUpView sets once it passes its null and visibility guard, and only call setUpView while the flag is unset. I'll also remove the existing listingData observers before adding the new one so they stop piling up. The flag has to reset in onDestroyView, because a recreated view needs filling again. The test should open the accept screen from the overview, wait for the default text containing "Ann", type a custom message, trigger an overview refresh, let the main thread settle, and check the custom text is still there.